The quiz activity tests repeat the same long touch-event call everywhere a press or release is needed: inside the tap helper and again in the help-button test, which holds the press down while checking that the right answer turns green. The duplication makes the tests harder to read and to change. The tests should express press and release briefly and consistently, with no change in behaviour.

Right now `tap` dispatches two events built with `MotionEvent.obtain(0, 0, action, 0, 0, 0)`, first `ACTION_DOWN` and then `ACTION_UP`. The help-button test writes out the same obtain-and-dispatch call twice more. It presses `help`, asserts that `colour(right)` is `Color.GREEN` while the finger is still down, then releases. That test can't call `tap`, because the assertion has to fall between the down and the up. So the only thing I can share is the single-event dispatch, not the whole tap.

My plan is a small private static helper that takes a view and an action code and dispatches one event built the same way. I'll rebuild `tap` from two calls to it and have the help test call it directly around the assertion. I'd rather do this than add named press and release helpers, because one helper taking the action keeps the `MotionEvent` constant visible at each call site and stays general. The event arguments stay the same, so the touch sequences the activity receives are unchanged. No new test is needed. The existing ones, especially the green-while-held assertion, should pass exactly as before.